Image loading should check whether an Activity is already destroyed through the same destroy-check helper the rest of the code is switching to. Otherwise the framework and the forum library keep two helpers for one check, and they can drift apart.

In ImageProvide, buildRequest only builds a Glide request when there is a URL or a file, and only if the context is not destroyed. That check currently goes through ActivityStateUtils.isDestroy. GlideManager and BaseApplication.getCurActivity are moving to com.m4399.forumslib.utils.ActivityStateUtil.isDestroy, so ImageProvide should use the same helper. Keeping the old call would leave one image path that depends on a utility the rest of the code no longer uses. I don't see an import for ActivityStateUtils in this file's imports, so I still need to check how it resolves today before assuming removing it is harmless.

The fix here is just an import plus swapping the call. The surrounding logic stays as it is, including the wifiLoadOnly gate that applies only to "http:" URLs. The risk is whether the two helpers behave the same for a null context, a non-Activity context, and an Activity that is finishing versus destroyed. I should compare their implementations first. A test should check that buildRequest returns null for a destroyed Activity and returns a builder for a live one that has a URL.